Creating an advert still uses plain Retrofit calls and loose list types, while the network layer is moving to one where every response reaches a single status-specific callback on the main thread. The create-advert screen must follow, so upload and country loading behave consistently.

Today the activity keeps the submit request in a retrofit Call<ServerResponse<Object>>, and `payed`, from the checkout result, only picks which of two endpoints gets the same parts. Once NetworkInterfaces methods return ServerHandler.MyCall through the new call adapter factory, that declaration no longer fits, so I type the local as ServerHandler.MyCall. Both endpoints probably need to return MyCall, or the `payed` branch breaks. The enqueue site then takes a MyCallback, so I need to check that it handles success, unauthenticated, clientError, serverError, networkError and unexpectedError, and dismisses kProgressHUD in every one.

In the two country-loading blocks I declare the local name list, which shadows the media field list, as ArrayList<String> rather than List<String>. The code it is handed to probably expects an ArrayList, which is more direct than copying or casting. A test should check that each status code reaches the right callback and that the "all" entry still leads the country names.